Adapters and holders across the app still bind their item views through the old ViewHelper fluent binder. That binder is meant to be retired in favour of the shared holder helper in com.ralvodor.base. Move the story album adapter's item binding onto that helper. Each album item must still show its view count, name, icon, cover and footer text, and clicks must still work.

Right now StoryAlbumAdapter wraps rHolder.itemView with ViewHelper.of and chains several calls. It shows tv_content only on the last item, where i equals getDataCount() - 1. It sets tv_count from bean.pvCount and tv_bottom from bean.albumName. It loads img_icon from albumIcon and image from thumbnail. Finally it puts the bean on rel_container as a tag and registers the adapter as that view's click listener. The goal is to drop ViewHelper throughout the codebase and use CommonViewHolder.getHolder instead, so this adapter moves along with the community and discover adapters and the timeline holder.

The new helper's method names differ. Text goes through setText2 and URL images through setImageUrl. setVisible, setTag and setOnClickListener keep their names on this path, while other adapters are moving to setTag3 and setOnClickListener2. I need to check that CommonViewHolder's setTag and setOnClickListener return the holder, so the chain still compiles. I also need to check that setImageUrl copes with an empty or null URL the way loadImage did.

The bean still comes straight from getItem(i) without a null check. A test should pin the per-item bindings: last-item visibility of tv_content, the text and image values, and the click-through tag on rel_container.